The insets and padding helpers in app.factory use project-local wrapper types whose names do not match what they hold. A "favorites UI state" is actually a measured size, a "padding value" is a mutable int state, and a "density scope" is plain density. I want them to use the standard Compose types directly so the code reads honestly and works with Compose APIs without bridging types.

Right now InsetsPaddingUpdater keeps its top inset as a PaddingValue. In its size callback it casts the argument to FavoritesUiState and takes the height from the lower 32 bits of packedValue. If the height is greater than zero, it stores offset + height in the inset, and, per the comment, only writes when the value changes. That packed layout and the int-valued inset are exactly how Compose's IntSize and MutableIntState behave, so the wrappers add nothing except confusing names. I can't tell what else those wrapper classes do without looking at them, so I'll check before assuming they can go entirely. I'll swap the field, the constructor parameter and the cast to the Compose types and leave the arithmetic alone.

This won't compile in isolation. PaddingApplier takes the same top-inset state and a DensityScope that should become Density, and its list helper should come from kotlin.collections rather than AppComponent. ContactsComposables builds these objects and has to pass the new types through too. A test should check three things: an offset of 12 with an IntSize height of 100 stores 112, repeating the same height writes nothing, and a height of 0 leaves the stored value unchanged.